Feed and handshake lookups are spread across callers through a class named after the handshake step, HandshakeManager. Yet most callers use it to look up feeds, sections, the default feed and source URLs. The naming is misleading, and the lookup methods are loosely named. One example is getSource versus getSourceUrl for the live stream. The goal is one clearly named feed repository that every caller, MainActivity included, goes through. The behaviour each screen depends on should stay the same.

MainActivity reaches HandshakeManager in three places. The first is building the navigation menu, where it checks getSourceUrl(60) and picks "keyword_podcast" for the "afr-fr" edition or "product_podcasts" otherwise. The second is onResume, where it calls hasHandshake() before loadOnResume. The third is resolving the default feed when no feed_id extra is present. Other callers use the same object for sections, the feedback endpoint (110), comments (450) and engine URLs (130). It is plainly a feed/source repository, not just the handshake step, so I'm moving callers over to FeedRepository. In this file that means swapping the import and the five call sites. The podcast mapping, the resume branch and the default-feed fallback stay exactly as they are.

Elsewhere the rename comes with a few method names being made consistent. loadHandshakeFromNetwork becomes loadHandshake, getSections becomes getSectionsCopy, which probably returns a defensive copy, and the audio storage's getSource(60) becomes getSourceUrl(60). Those callers need a check that null handling is unchanged. That matters most for reportError, which plays nothing when no URL comes back. I'd rather rename at the call sites than keep a forwarding HandshakeManager shim, because two names for the same thing is what we're trying to remove. Any remaining references, including Java callers and reflection or proguard rules, still need a project-wide look. Tests should pin down a few things. Podcast menu visibility should follow whether source 60 is present. The edition-specific feed id should be chosen correctly. The default feed should be used when no feed_id is given. Resume should take the handshake-present path.